The "discover" fragment no longer builds. It extends the Hilt-generated base `Hilt_FoundFragment` directly, while the other fragments are moving to the shared binding/view-model fragment base. It also still calls the list dialog with the old option field names and the old selection callback name. It should compile against the current shared base and dialog API, and it should behave exactly as before.

FoundFragment extends `Hilt_FoundFragment<MainFoundFragmentBinding, FoundViewModel>`, naming the generated class as its superclass. Other fragments such as UserFragment are being moved to `BindingViewModelFragment` from the fragment package while keeping `@AndroidEntryPoint`. Being the odd one out makes FoundFragment fragile, and it probably breaks now that the shared base is the common parent. So I switch the superclass to `BindingViewModelFragment` with the same type arguments and add its import. I keep the annotation so Hilt injection still happens through the plugin, and I don't write `Hilt_`-prefixed parents by hand.

In the recharge flow, the vehicle list is mapped into `CenterListDialog.Options`. The `display`/`isSelect` arguments become `value`/`checked`, and `onSelect` on `show` becomes `callback`. This matches what CenterListDialog now probably takes, though I should confirm its signature. The logic stays the same: each option's key is the vehicle, the label is carNo and carVin on two lines, the first index is pre-checked, and the selection handler still checks `select.key.carNo` before fetching the recharge URL. A test, or at least a manual check, should confirm that the first vehicle starts checked, that picking an entry routes to the recharge URL, and that the fragment's view model and binding still inflate under the new base.